Every customer screen builds its DaggerCustomerComponent with a generic AdapterContractModule. The name does not say these screens belong to the customer feature, and it hides what the component is wired to. The customer screens should be wired to a customer-specific module, so the DI setup reads clearly and belongs to its feature.

Right now CustomInformationActivity's setupActivityComponent builds DaggerCustomerComponent with adapterContractModule(new AdapterContractModule(this)) and then injects. That supplies the presenter and rxPermissions that initData relies on. The customer fragments and activities all do the same thing: CustomMineFragment, FollowMineFragment, CustomEditActivity, SiteVisitActivity and the rest. The module's name doesn't match the component it feeds. I want the component to take a module named for its feature, CustomerModule, which still takes the view in its constructor.

Dagger generates the builder method from the module class. Once CustomerComponent lists CustomerModule, the generated builder exposes customerModule(...), and any caller still using adapterContractModule(...) fails to compile. So every caller switches in one go, imports included. Nothing about the injection should behave differently. The thing to check is that each screen still builds and that the presenter is injected before initData runs. I should also look for other components that still use AdapterContractModule before I touch that class.